The auction screen for new league bids no longer builds. The options sheet, the player and transfer pickers, the operations sheet, the chat client and several listener interfaces the activity implements now use different method names and signatures. The activity still calls and overrides the old ones, so its `@Override` annotations and method calls fail to compile. The activity needs to line up with these APIs again while keeping every flow working as it does today: opening sheets, calling, assigning, releasing and discarding players, chat presence and errors, and leaving the chat room.

Today the activity opens its modal components with `open()`: the `BidNewOptionsSheet`, the player picker, the `TeamsTransferPicker` and the `OperationsSheet`. Those components now expose `showOptions()`, `showSheet()` and `show()`. The `OperationsSheet` no longer takes `setTeams` and `setListener`. It wants `setOwnerTeams` for the teams and `setAssignDialog` for the callback target. Every call site still uses the old names, so none of them compile. The fix is to call the new names and pass the same arguments. `this` still goes in as the callback, and the same `teams` array still goes in.

The chat listener has been renamed as well. `onUserJoined`, `onUserLeft` and `onConnectionFailed` become `onParticipantJoined`, `onParticipantLeft` and `onError`. The bodies stay as they are. On teardown the client no longer has `leaveRoom(chatRoomName)`. It has `leaveAndDisconnect`, which takes the current user's id as a string, so I pass `String.valueOf(SessionManager.getInstance().getId())`. I keep the existing `chatRoomName != null` guard so the activity only leaves when it actually joined a room, even though the room name is no longer the argument. One thing to check is that the session id is still valid at destroy time. If the user has been logged out by then, this would send a wrong id.

Several listener callbacks the activity implements have changed names. `onOpenTeams` becomes `onCallPlayer`, the three-argument `onReleaseSelected` becomes `onBidSelected`, `onDiscardSelected` becomes `onDiscard`, `onAssignRequest` becomes `onAssign(JSONObject)` and `onSessionAction` becomes `onBidAction`. Renaming these in place keeps their logic unchanged. `onAssign` is now overloaded: there is the single-player request and the existing team-then-player-then-value version. I have to make sure each one still resolves to the right body.

Two interfaces gained callbacks that do the same work as existing methods. The player picker reports an assignment through `onAssign2(team, player, value)`. I could copy the assign logic into it, but delegating straight to `onAssign(pTeam, pPlayer, pValue)` keeps a single path. The argument order already matches: team first, then player. I say so in a comment, because a swapped order would be an easy mistake to make later. The operations sheet now reports a released player being picked again through `onReleased(player)`. Its meaning is to call that player to auction again, which is exactly what the single-argument `onBidSelected` does. So it delegates there.

Once that is done, the single-argument `onBidSelected` and the three-argument `onRelease` no longer override anything in the current interfaces, so their `@Override` annotations must go or compilation fails. I keep the methods themselves because other code in the activity probably still calls them. Before removing anything for good, I still need to check whether anything actually calls `onRelease`.

A test should check several things. Each opened component is shown through its new method and receives the same data as before. `onAssign2` reaches `onAssign` with team and player in the right positions. `onReleased` ends in the same call-to-auction request as selecting a bid. Discard, assign request and bid action still send the same requests under their new names. Chat join, leave and error events still update the UI, and destroying the activity disconnects the chat with the logged-in user's id.